Under Robolectric, AppCompat state leaks from one test to the next. Activities that earlier tests left open are still held in AppCompat's process-wide list, and the default night mode stays whatever an earlier test set. A later night-mode change then recreates those stale activities or starts from the wrong mode, making tests order-dependent. Each test should instead start with AppCompat as a fresh device process would.

The host shadow's onCreate already makes up for one Robolectric gap. It creates the manifest's content providers when the app's Application.onCreate calls super, as a device would. AppCompat keeps static state that Robolectric never resets between tests. One piece is the set of live activity delegates in AppCompatDelegate.sActivityDelegates, which setDefaultNightMode walks to recreate activities. The other is the default night mode. On a device each test runs in a new process, so both start empty and unspecified. Here they carry over from earlier tests. Application.onCreate runs once per test, which makes this shadow a natural reset point. I clear the collection before the providers are created, then set MODE_NIGHT_UNSPECIFIED.

sActivityDelegates is private, so I reach it by reflection. I cast it to a plain Collection so I don't depend on its exact type. If AppCompat renames the field, getDeclaredField throws and fails loudly rather than going quiet, which I prefer. A test should set night mode in one test and leave an activity open. A second test should then see the default mode, and changing night mode there should recreate only its own activity.